The payment manager reports client-side failures with bare numeric error codes: 10049 when the SDK is not logged in, and 10050 when payment is not allowed. This happens both for subscription restore and for payment start. The same literals appear in other classes across the SDK, and nothing ties each number to its meaning. Maintainers have to look up what 10049 is, and the codes can quietly drift apart between call sites. The SDK's existing shared set of named client error codes should be used here instead of inline literals. The numeric values callers receive must stay exactly the same.

Right now BranelinSDKPaymentManager builds errors with BranelinSDKError.newBuilder(10049) for the not-logged-in case. That happens in the restore path, where listener.restoreFailed is called when isLoggedIn() is false and the listener is non-null, and again in the payment path. When enable is false, it uses newBuilder(10050) and passes the result to callback.paymentFailed. Each error sets a client message ("SDKIsNotLoggedIn" or "SDKNotAllowedPayment") and the CLIENT error domain. The problem is only readability and consistency. The number carries no meaning at the call site, and the same value is repeated in SDKPurchaseDelegate, while command tasks such as CmdConsumePurchased and CmdValidateWeChatReceipt use other bare codes.

My plan is to import BranelinSDKClientErrorCode from com.branelin.core.info and swap in its named constants. I'll use BranelinSDKErrorCodeSDKNotLoggedIn for both not-logged-in sites and BranelinSDKErrorCodeNotAllowedPayment for the payment-disabled site. I'm not adding a local constant in this class, because the shared type lets every module use one source, and the other files in this sweep use the same constants. Messages, domains and control flow stay untouched. That includes the order of checks, where enable is tested before isLoggedIn(), and the early returns. It also includes the null guards, which still skip the callback when no listener or callback is supplied.

The key risk is a value mismatch. I need to confirm that BranelinSDKErrorCodeSDKNotLoggedIn equals 10049 and BranelinSDKErrorCodeNotAllowedPayment equals 10050, and that newBuilder accepts the constant's type (presumably int). Integrators may switch on these numbers. A test should call restore and startPayment while logged out, and startPayment with payment disabled. It should assert that the reported error code is still 10049 or 10050, with the same client message and the CLIENT domain. I should also grep the remaining files for other bare codes in this range.